The contacts list now lives in ContactsListFragment, but the scroll gesture listener still points at the old ContactsPage class and its members, so the phonebook package no longer builds. The listener should work against the fragment again: move the stored touch point along with the finger, jump to the matching section while both coordinates are zero or more, and hide the scroll text once the finger lifts.

Today ScrollGestureListener holds a ContactsPage. In onScroll it subtracts distanceX and distanceY from the static ContactsPage.scrollX and scrollY. It calls refreshContent only while both values are zero or more, and hides scrollHint when either event's action is ACTION_UP. None of those names fit the fragment that replaced the page. The fragment keeps the shared point in static touchX and touchY, does the jump in scrollToSection, and calls its overlay scrollText. The sibling listeners already use these names: DragGestureListener moves ContactsListFragment.touchX and touchY, and TouchPositionListener writes them. So I repoint this class the same way rather than bring back separate scroll fields. I keep the field name contactsPage to limit churn, as the siblings do.

The logic stays as it is: the same subtraction, the same test that both values are zero or more, the same ACTION_UP check on e1 or e2, and it still returns super.onScroll. One point needs care. The offset now shares fields with TouchPositionListener, which writes the view-relative touch coordinates on each touch, so the running value starts from wherever the finger landed. Whatever builds this listener must pass the fragment, and that still needs a look. A test should check that a scroll subtracts both distances from the shared point. It should also check that scrollToSection runs only when both coordinates are at least zero, and that scrollText becomes invisible on ACTION_UP.